The pitch drawing panel's shared formation-shift stroke and its ten, twenty, fifty and one hundred percent transparency settings are declared as constants but never get a value, so the class will not build. The pitch needs to compile and render with these fixed styles.

In PitchDrawingArea, formationShift, alphaTenPercent, alphaTwentyPercent, alphaHalf and alphaOpaque are blank static finals. Java requires every such field to be assigned exactly once during class initialisation, and these declarations carry no value, so the compiler rejects the class. If drawing code later reads them, it needs real objects, not nulls. The fix is to give each one its value where it is declared: a 1-pixel BasicStroke for formationShift, and SRC_OVER AlphaComposite instances at 0.1, 0.2, 0.5 and 1.0 for the four alpha fields, matching what the names say.

I could put these assignments in a static initializer block instead, but values at the declaration are easier to read and cannot fall out of order with other static setup. I still need to check the rest of the file for any static block that already assigns these fields. If one exists, it has to go, because a final field assigned in two places is also a compile error. A successful build is the main check. After that, the pitch should draw with the expected transparency levels and the thin formation-shift line.